The Houston setup helper still refers to RxJava's cancellable type and plugin hooks through short, unclear names, so it doesn't line up with the rest of the module, which uses the standard RxJava types. Its builder also expects the old attribution listener, not the typed config loader that the extender API and session now use. The helper should expose plain RxJava types and accept the app's config loader for the session's Config type.

Today installRxErrorHandler checks lockdown and the current error handler, then installs one, all through the unclear g.a.k0.a calls. The builder stores an AttributionListener, and build() returns an equally unclear f_2. The session now implements Cancellable and calls onAttribution on a HoustonConfigLoader<Config>. HoustonExtenderApi's setHoustonInstance takes a Cancellable, and HoustonModule passes extenderApi.getConfigLoader() into setAttributionListener. So this helper has to change to match. If it doesn't, the types no longer agree. AttributionListener is now a different interface with onAttributionReceived(SimpleAttribution), so keeping it here would be wrong, not just stale.

I map the plugin calls to RxJavaPlugins.isLockdown, getErrorHandler and setErrorHandler, and keep the existing guard, so a handler installed elsewhere or a locked-down plugin state is left alone. The handler still only reads the message. The field and setter become HoustonConfigLoader<Config>. This probably relies on the builder already being typed on Config, which I should confirm. build() returns Cancellable. The required-parameter check, including the attribution listener, stays as it is. A test should pin down three things: build() with a missing loader still throws IllegalArgumentException, the returned object cancels the session, and a pre-existing error handler is not replaced.